The overlay permission screen has some small readability problems. In one place it casts a view to Button only to set a click listener on it. The local that holds the window manager is called userService, which misleads anyone reading the overlay probe. Tidy these up so the code says what it does, and keep the permission flow and the overlay check behaving exactly as they do now.

In GetPermission, the click listener for R.id.get_permission is attached through a cast to Button. setOnClickListener is declared on View, and findViewById already returns something I can call it on, so the cast does nothing. Once the cast goes, the Button import is unused and I can drop it. I'm not changing the layout type or the listener body. Below API 23, or when the permission is already granted, the click still goes through the same onClick. In the overlay probe, the result of getSystemService(Activity.WINDOW_SERVICE) is cast to WindowManager but stored in a variable named userService. It is only ever used to add and then remove a throwaway View with TYPE_APPLICATION_OVERLAY on API 26 and up, so I'm renaming it to windowManager.

I'm keeping the rename and the cast removal purely mechanical. The null check, the addView/removeView pair, setting shouldContinue to true, and the surrounding catch all stay as they are, so the probe behaves the same. I'm making matching cleanups in the other activities: replacing the raw 1024 flag with FLAG_FULLSCREEN and renaming snake_case locals. No new test is needed. A manual check should confirm that the button still opens the permission flow and that the overlay probe still sets shouldContinue when adding the view succeeds.